The live screen in BBLiveActivity has two problems. First, the 30-minute rest reminder sometimes never appears, because it only fires when elapsed time since the rest start hits the threshold exactly, and the clock can start at an offset that skips that value. It should appear once, as soon as 30 minutes have passed. Second, the screen switches the system brightness mode to manual and never switches it back. Leaving the screen should restore whatever brightness mode the user had before.

Right now `run()` adds 1000 to `nowTime` each tick and shows `resetPop` only when `(nowTime - restTime).toInt()` equals 30 * 60 * 1000 exactly. The comment assumes `nowTime` moves in whole seconds from a point aligned with `restTime`. But `startTime` may set `nowTime` to a value that is not a whole number of 1000 ms steps from `restTime`. In that case the difference steps past 1,800,000 without ever equalling it, and the popup never shows. I want a `>=` comparison done in Long arithmetic, which also drops the `toInt()` cast. A plain `>=` alone would fire on every tick after the threshold, so I need a `restShown` flag that is set when the popup first shows.

Whether the flag should reset when `restTime` is reset is a separate question. I'd probably need to look at where `restTime` is assigned before deciding whether repeat reminders are wanted. For now the reminder fires once per activity instance, which is the stated behaviour.

For brightness, `setManualBright()` writes SCREEN_BRIGHTNESS_MODE with no record of the prior value. I'll read the current mode inside the same try block before writing, and keep it in a nullable `previousBrightMode`. In `onDestroy` I'll write it back if it is non-null. That write goes in its own try/catch, since the settings write can throw if the permission is missing. Null means the read failed or manual mode was never set, so there is nothing to restore.

A test should set `nowTime` to an offset that is not aligned with 1000 ms steps from `restTime` and check that the popup shows exactly once after crossing 30 minutes. It should also check that destroying the activity restores an automatic brightness mode.